ProgressionModel's equality check compares speeds through an opaque helper, c9.j_2.a, whose name says nothing about what it does. The code should read clearly and use the standard Kotlin null-aware equality intrinsic that the rest of the codebase is moving to, without changing how models compare.

Today ProgressionModel.equals compares totalProgress, downloadProgress and uploadProgress with Float.compare, then calls j_2.a on uploadSpeed and downloadSpeed. From context, j_2.a is probably a null-safe equals on the BigDecimal speeds. Nothing in the name says so, which makes equals hard to verify. Other files are switching from j_2 helpers to the named kotlin.jvm.internal.Intrinsics methods (checkNotNullParameter, throwUninitializedPropertyAccessException). Here the matching call is Intrinsics.areEqual, a null-safe equals. I will change the import and the two calls. The float comparisons stay as they are.

One edge case: areEqual falls back to BigDecimal.equals, which is scale-sensitive, so 1.0 and 1.00 count as different. That should match what j_2.a does now, but I still need to check that. Once both calls here are migrated, the j_2 import can go. A test should check that equal speeds, including both null, give true. It should also check that a null speed against a non-null one, or different values, give false.